The block in VideoInfoActivity that fills the recently added movies list uses misleading local names. A horizontal LinearLayoutManager is called a grid manager, and the adapter is named like a related-videos adapter with a stray digit. The names should say what the objects actually are, so readers aren't confused.

In the post-execute step that loads the recently added list, the code builds a horizontal LinearLayoutManager but stores it in a variable called gridLayoutManager. It builds a Cat_One_Adapter over allCatListRecently but calls it releatedVideosAdapter1, which is misspelled, numbered, and points at the related-videos list instead. Both are then attached to recentlyMoviesList. Nearby code that does deal with related videos makes this easy to misread. Someone could easily assume a grid layout, or think this adapter feeds the related list. I am renaming them to linearLayoutManager and recentlyAddedAdapter.

This is purely a rename of two locals, so behaviour does not change. The manager is still horizontal and not reversed, the item animator is still set, the adapter gets the same list, and the dialog dismissal that follows stays where it is. Both variables are scoped to this block, so no other code should need to change. No new test is needed. It only has to compile, and the recently added row should render as before.